The exit route ticket service still has leftover "// issue 9" markers: one above the date criteria in the constructor and one above the select override. They no longer describe anything useful and clutter the code. They should go, with no change to behaviour.

In the JExitRouteTicketService constructor, the DATE_GT criterion is preceded by a bare "// issue 9" comment. The same marker sits above the javadoc of the overridden select(), which joins in the cleaning ticket's room. These markers say nothing about what the code does. They probably only tracked work that is now in place. The real explanation is already in the javadoc on select(), so the markers are noise that can go.

I am only deleting the two comments. The criteria strings t.date > ?, t.date < ? and t.status IN (?) stay as they are, and so do the constructor arguments and the select() body. Other files probably carry the same marker, so a project-wide search for "issue 9" is worth doing to clean them consistently. Since no logic changes, no new test is needed. The existing service tests should still pass as before, which confirms that the criteria and the select still behave the same.